The reflective dispatch entry point in AgreementBridge is named "a", which gives no hint of its purpose and makes the static lookup and any callers hard to follow. Give it a descriptive name while keeping dispatch through the cached method working exactly as before.

AgreementBridge has a static initializer that looks up its own public static method by the string "a", with the parameter types String, boolean, String, String, JSONObject and AgreementView. It stores the result in dispatchMethod. That method fetches a HandlerMethod from handlers by methodName and goes on to resolve and invoke the registered handler. The one-letter name says nothing about what it does. Because the lookup is by string, renaming only the Java method would make getMethod throw NoSuchMethodException, and dispatchMethod would probably end up null.

So I rename the method to handle and change the getMethod string and the comment to match. The parameter list stays identical, so the lookup still resolves. Other code may call AgreementBridge.a directly or look it up by that string, and that still needs a look. A test should check that dispatchMethod is non-null after class load and that a call through it reaches a registered handler.